Many names in the courier app's view model and shared courier data say something other than what they hold. `courierId` holds the owner id, `courierName` holds the courier's sub, `status` is a timestamp, and `locationFlow` is the realtime connection state. This misleads readers and test authors. The names should match their contents, and the session tests should refer to them that way.

In the view model, `courierSync` is a `RealtimeConnection`, and `locationFlow` is its `stateFlow`, meaning connection state, not location. In `CourierData`, `courierId` is documented as the owner id and `courierName` as the courier's sub, and `status` holds the time of the last fix in epoch millis. `lastFix` is really the shift distance in km, and `state` holds the active stops. `SessionTest` reads these misleading names. It asserts that "own-7" is `courierId` and "c-7" is `courierName`. That reads like a mix-up even though the values are right. I will rename each one after what it holds: `ownerId`, `courierSub`, `lastFixMillis`, `shiftDistanceKm`, `activeStops`, `realtime`, `connectionFlow`, and so on. This is better than only adding comments. The KDoc already explains the fields, and readers still get misled.

This is a rename only, with no change in behaviour. Every reader has to follow, including `CollectUpdates`, `SignOutTask`, the home screen, the location service test and `CourierFlowTest`. The other files probably need a search too. `SessionTest` should keep pinning down the same things under the new names. The restored session sets `ownerId` and `courierSub`. Sign-out leaves `realtime.shouldReconnect` false, and `connectionFlow` ends up not `Connected`. I will also drop the terse J2/J21 labels from the class doc in favour of a plain description.